When the session is connected but no record service has been obtained yet, the reconnect path dereferences a null service and throws. It can also report success even though the default quote service is stale, as long as an extra service attaches. The default service's state must decide the outcome.

Right now the connected branch calls `service.stale()` directly. If `service` is still null, for example because it was never fetched or was cleared on an earlier failure, this throws instead of retrying. I want to fetch it from `session.getRecordService(serviceName)` when it is null. If that still returns null, I treat it the same as a stale service: clear it and set `success` to false. This is better than wrapping the call in a null guard, because it lets a reconnect actually recover the service rather than always failing.

The second problem is the loop over `m_serviceList`. Each extra service that attaches sets `success = true`, which hides a stale default. I capture the default's result in a local before the loop and assign that on each successful add. An extra service can then keep `success` false, but it can no longer turn it true when the default is stale. The result still reflects the last service enumerated, so I update the comment to say so. A test should cover a null service with an empty and a non-empty extra list, and a stale default with an extra service that attaches, where `success` must stay false.